The adapter for the "more" page loads each element's icon with Glide through calls with unclear single-letter names (RequestOptions.a, .a/.b, g.a, DrawableTransitionOptions.b). These do not read as Glide's public API, and a reader cannot tell which image is the placeholder and which is the error fallback. I want this written against Glide's named API with the same intended behaviour: a rounded-corner icon, baike_card_defult as both placeholder and error image, full disk caching, and a 300 ms cross-fade.

Right now the constructor builds requestOptions from RequestOptions.a(new RoundedCornerTransformation(context)). It then chains .a and .b with R.mipmap.baike_card_defult, and .b(g.a), where g is imported from com.bumptech.glide.load.engine. The bind path calls DrawableTransitionOptions.b(crossFadeOptions). The cross-fade factory is already built with the readable Builder(300).setCrossFadeEnabled(true). Only the Glide option and transition calls use these short names, and they probably do not resolve against the Glide library the project uses. I map them to what they mean here. The factory call with a transformation becomes bitmapTransform. The first resource call becomes error and the second becomes placeholder, both using the same default card image. g.a becomes diskCacheStrategy(DiskCacheStrategy.ALL). The transition becomes DrawableTransitionOptions.withCrossFade(crossFadeOptions).

The import of g goes away and DiskCacheStrategy takes its place. Glide.with(...).load(...).apply(...).into(...) is already named, so I leave it alone. Other Glide users in the project probably have the same kind of short names and need the same rewrite, for example where e_2 or request.d appear. A manual check or test should confirm four things: the default card image shows while an icon loads, the same image shows when the icon URL fails, corners are rounded, and the icon cross-fades in over 300 ms.